The media viewer's action handler is stuck on the old model packages. It still imports `Caption` and `DownloadType` from their former locations, while the rest of the media viewer now uses the consolidated download model package. It also navigates to the export and profile screens, which are not media-viewer actions. Worse, any unrecognised action kind is force-cast to a profile item. The blur overlay colour is looked up by a bare numeric theme attribute id. The handler should compile against the current models and handle only the viewer's own actions. Unknown kinds should be ignored, not crash.

`MediaViewerActionHandler` is a single `Function1` that switches on `kind`. Kind 28 casts its argument to `ExportRequest` and pushes `ExportFragment` through `FragmentNavigator`. The `else` branch catches every unlisted or out-of-range kind, casts the argument to `ItemModel` and opens `ProfileFragment`. That fallback is the real hazard. Any new or mistyped kind reaching this handler becomes a `ClassCastException`, or worse, a wrong screen.

Neighbouring code in the viewer has already moved to `app.download.model`, including the view model, the click and span handlers, and the `DownloadType` switch map. So `mediainfo.Caption` and `mediainfo.DownloadType` no longer match the types the view model emits. I'll retarget those imports.

I'm dropping both navigation branches rather than keeping them behind new kinds. Routing out to export and profile probably belongs to the screens that own those flows, not to the viewer's callback table. I'll still check that nothing in the project dispatches kind 28 or relies on the fallback. The `when` is a statement followed by `return Unit`, so with no `else` an unknown kind simply falls through and returns `Unit`.

In the blur setup, both the enabled branch and the disabled fallback call `ThemeResolver.resolveColor` with the raw id 2130968946. I'll use the generated `R` attribute instead, which needs an `R` import. A raw id silently points at the wrong attribute whenever resources are renumbered. The two integer resources passed to `getInteger` remain numeric here; tidying them is separate.

Tests should pin down a few things:
- Invoking the handler with kind 28 or an arbitrary unknown kind navigates nowhere and throws nothing.
- The remaining kinds behave exactly as before.
- The bottom-bar overlay colour, both with blur on and with the plain background fallback, resolves from the same theme attribute in each theme.